The group-buy card in the shop screen keeps a stale look when the same view is bound again. If it first shows a deal in a non-active state, which recolours the buy button, and is then bound to an active deal (status "1"), the button and possibly the progress bar and sale description keep the old look. The member price strike-through is also applied in a way that wipes the text's other paint settings, so the price can render rough. The active state should always show the layout's normal appearance, and the price should stay struck through without losing its usual rendering.

Right now the binding code sets the card's look per status. One non-active branch calls `tv_buy_now.setBackgroundResource(R.color.group_buy_next)`. Other non-active branches probably also touch `rl_buy_now`, `sale_progress` or `tv_sale_desc`, which I still need to check. The status "1" branch never sets these views back. Once a block has shown another state, its styling survives into the active state whenever the view is reused or bound again. Separately, `tv_member_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops whatever the TextView already had, such as anti-aliasing, so the text can look jagged.

For the reset I don't want to hard-code resource IDs for the active look. Those would duplicate the layout XML and drift when it changes. Instead I capture what the layout gives each view when the block is built: the backgrounds of `rl_buy_now`, `tv_buy_now` and `sale_progress`, and the text colours of `tv_sale_desc`. At the top of the status "1" branch I put those back. I keep the `ColorStateList` rather than a single colour so any pressed or disabled states the layout defines still work. For the backgrounds I use `setBackgroundDrawable`. It is deprecated, but it works on older API levels, where `setBackground` needs API 16, and I'm assuming the app still supports them. A background that was null at capture just becomes null again, which is the right default. The captured drawables go back to the views they came from, so no drawable is shared between views.

For the strike-through, I read the current paint flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG` through `setPaintFlags`. That keeps existing flags intact, and calling it on every bind is harmless.

A test should bind a block with a non-"1" status and then with "1". It should assert that the two button backgrounds, the progress background and the description colours match what the block captured at construction. It should also assert that the member price paint has the strike-through flag set and that flags it had before, like anti-alias, are still set.